The environment lookup in AppConfig returns bare magic numbers (3, 2, 1) for prod, staging and qa. That makes the mapping easy to get wrong and hard to read. It should return the class's named environment values. The unclear local name `res` in getBuildVersion should also describe what it holds. Behaviour should not change.

lookupCurrentEnvironment reads the `wp_environment` string resource. It returns 3 for "prod", 2 for "staging" and 1 for "qa", and defaults to 3 when nothing matches. AppConfig probably already defines named constants for these environments, WP_ENVIRONMENT_PROD, WP_ENVIRONMENT_STAGING and WP_ENVIRONMENT_QA. That is what I'll use instead of the literals, so the mapping lives in one place. Before switching, I still need to confirm those constants hold exactly 3, 2 and 1. Otherwise callers comparing the result would quietly change behaviour. The default also has to stay prod, so an unknown or misspelled resource value still resolves to production.

In getBuildVersion the local `res` is easy to confuse with `resources` declared just above it, so I'm renaming it to `releaseTarget`. The case-insensitive "debug" check stays as it is. A test should pin each of "prod", "staging", "qa" and an unrecognised value to the expected constant, and check that a "debug" release target still yields the visible version joined to the build version with a dot.